TextHelper carries isBlank and isNotBlank wrappers that do nothing except forward to commons-lang StringUtils, which the project already depends on. The wanted outcome is to drop these redundant blank checks so screens use the library directly, leaving TextHelper with only real helpers.

TextHelper.isBlank and isNotBlank are one-line forwards to StringUtils.isBlank and isNotBlank, so every caller already gets commons-lang behaviour: null, empty and whitespace-only strings count as blank. In InstitutionalPageFragment the cover image load and updateCoverVisibility both use TextHelper.isNotBlank. Calling StringUtils directly keeps the same semantics and removes a layer. I keep the other TextHelper methods (empty checks, accent removal, unmask) because they add real logic, and RegisterActivity still calls TextHelper.unmask. The alternative of keeping the wrappers and deprecating them would leave two spellings of the same check in the code.

Once the two methods are deleted, every caller must switch, or the build breaks: ChooseYourGroupAdapter, AdvertisePlansFragment, RegisterActivity and this fragment. Each file needs the StringUtils import, and a file drops its common.TextHelper import only when nothing else there uses it. The class javadoc should stop mentioning blank checks. Behaviour does not change, so a test only needs to pin down that the cover shows for a non-blank URL and hides for null, empty and whitespace-only URLs.